The Activity extensions that open the privacy policy and the user agreement are named `handleSecondarySetting` and `handleTertiarySetting`. Those names come from settings-menu slot positions and say nothing about what the functions do. Give them names that state what they open, so the privacy dialog and settings call sites read clearly.

Today `handleSecondarySetting` builds a `WebViewModel.Simple` from `privacy_policy_url` and opens `WebViewActivity`. `handleTertiarySetting` opens `TextActivity` with the `user_service` title and the user agreement content. The doc comments already say what each one does, but the names follow the secondary and tertiary slots in the settings UI. That is confusing in `MainActivity`, where the privacy dialog's `onPrivacyClick` and `onAgreementClick` call them and there are no "settings" at all. I'll rename them to `openPrivacyPolicy` and `openUserAgreement` and keep their bodies and extras the same.

I could have left the slot names and added comments at the call sites, but a name that describes the action works wherever the function is used. The callers have to change too. `MainActivity` needs its imports and dialog callbacks updated, and `MainFragment` needs its imports and its `onSecondaryClick` and `onTertiaryClick` handlers updated. The handler names in `MainFragment` stay positional because they belong to the settings view. Nothing changes at runtime, so a successful compile after the rename is the check. I should also search the project for any other references to the old names.